The profile screen for another user subscribes to the event bus every time it comes to the foreground, yet it appears to handle no events. This registration is useless and probably makes the screen fail when it resumes. The screen should open, pause and resume cleanly without the bus.

Today `OtherPersionalActivity` calls `EventBus.getDefault().register(this)` in `onResume` and `unregister(this)` in `onPause`. A comment explains that the pairing keeps the subscription to the foreground only. I still need to confirm that the class declares no `onEvent` handler. If it has none, the registration is probably what breaks the screen, since greenrobot's bus refuses a subscriber without handler methods. Adding an empty handler just to satisfy the bus, or moving the registration to `onCreate`, would keep a subscription that serves no purpose. Dropping both calls and the `de.greenrobot.event.EventBus` import is the honest fix.

`onPause` and `onResume` stay as plain overrides that call `super`, so lifecycle behaviour is otherwise unchanged. I should check that nothing posts an event meant for this screen. A Robolectric test should build the activity, resume it, pause it and resume it again, and expect no exception.